The DAO provider factories in app.di2, such as OfferDaoFactory, are typed against unclear short names like v8.d_2, pb.a_2 and v8.g_2. That makes the dependency-injection wiring hard to read and ties it to opaque types. They should use the standard Dagger factory, provider and null-check types so the code is readable and consistent.

OfferDaoFactory implements v8.d_2<OfferDao> and holds its ParkingDb dependency as a pb.a_2<ParkingDb>. provideOfferDao wraps dataModule.offerDao(parkingDb) in v8.g_2.e. By shape, these look like a factory interface, a provider interface and a not-null check on the provided value. The names say nothing about that. I plan to write them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports, so the import block stays untouched and the edit is local to the type positions.

The same pattern appears in UserDao, CardDao, QueryDao, QuoteDao, SpaceDao, SessionDao and JurisdictionDao factories, so they all need the identical edit. Callers of create and of the constructor probably pass pb.a_2 instances today, so those call sites need a look for type compatibility. The get override below the static method still needs checking too. A test should confirm that provideOfferDao returns the DAO from dataModule.offerDao and throws when that returns null.